When an ad request fails with an HTTP error, or comes back with a body that doesn't parse, the inbox treats it as an empty response. That wipes the current ad set and hides the shown ad. A failed or unreadable request should keep the existing ads and their counts, just as a thrown exception already does.

Right now the request runs inside a task whose exception path calls cancel(true). That routes the result to onCancelled, so the current set survives. The response handler's onFailure doesn't cancel, though. Neither does the catch around parsing in onSuccess. In both cases the task finishes normally with an empty list. The post-execute code then sets adManager.isShowingAd from !adManager.adSet.isEmpty(), so a network blip or a bad response clears the ad the user is seeing. It probably also resets impressions through clearImpressionsFile, which still needs a look.

The fix is to call cancel(true) in both places, at the top of onFailure and in the parse catch. That reuses the existing cancelled path and avoids adding a separate failure flag for post-execute to check. Cancelling early in onFailure is fine because the main-looper posting afterwards still runs. I also need to update the comments that say a failed request clears the set. A test should pin down that after a failed or unparseable response, adSet, the counts and isShowingAd are unchanged, while a genuinely empty successful response still clears the shown ad.